In the lesson tests, three places wait for the home screen's product row with the same inline query: a RecyclerView whose adapter is a ProductAdapter and which has laid out enough cards. The copies differ only in how many cards they need, one uses "> 0" and another "> 1". The wait should be written once and say how many cards are needed, so the tests read more clearly and any future fix applies in one place.

Today openProduct, homeCardsShowTheirCovers and paywalledLessonKeepsItsProductForThePurchaseLog each call await("products on home") with their own lambda. The lambda scans views() for a RecyclerView whose adapter is a ProductAdapter and whose childCount passes a threshold. openProduct and the covers test want at least one child, written as "> 0". The paywall test clicks the second card, so it needs "> 1". If anyone changes how the row is found, for example by checking a different view type, they must remember all three copies.

I'll add one private helper that takes the number of cards to wait for, with a default of 1, and checks childCount >= shown. That matches both old conditions: "> 0" is the same as ">= 1", and "> 1" is the same as ">= 2". A named parameter at the call site, homeProducts(shown = 2), makes it plain why the paywall test needs a larger number, which a bare "> 1" did not. I'll keep the "products on home" message so failures look as they did before. I'm not turning this into a shared base-class utility, because only this class uses it. The account tests are getting the same treatment for their repeated main-screen check, so a local helper fits that style.

Nothing else needs to change. Each caller still gets the RecyclerView back and reads its children or adapter. Behaviour should be unchanged, so running the existing tests is the check, especially the paywall test that depends on the second card being laid out.